When an Alnova response string is turned into an object, the trailing message is stripped badly. The code removes it by searching for the message text. If that text also appears inside a field value, the value gets damaged. If the message contains "/" or "~", it is not removed at all, and the generated XML becomes malformed. An "&" in the message description also breaks parsing in one of the two paths. I want the message after the last "~" to be dropped reliably and an "&" in the description to parse. I also want the XML produced when serializing objects to be indented, so it is readable.

There are two paths that turn an Alnova string such as "a/1~b/2~msg" into XML. Both currently drop the message with replace(stringAlnovaMessage, ""). That call removes every occurrence of the text, not just the trailing one, so a field value that happens to equal or contain the message is mangled. In the first path the replace also runs after "/" and "~" have already been rewritten into =" and the closing quote. A message containing either character therefore no longer matches and stays in the markup. In the second path, "&" is escaped in the values, but stringAlnovaDescription is appended raw.

The message is the tail after the last "~", so I will cut it off by position with substring(0, lastIndexOf("~") + 1) before any other rewriting. This keeps the trailing "~" that closes the last value and does not depend on the message's content. I will do this in both paths rather than try to escape the message before matching, because searching by content is the root problem. If the string has no "~", lastIndexOf returns -1 and the kept part is empty, so only message and statusCode remain. In the second path I will also apply the same "&" escaping to the trimmed description. The comments above both spots need to describe the new behaviour.

Separately, the marshaller gets JAXB_FORMATTED_OUTPUT so serialized XML is indented. Anything that compares serialized output exactly probably needs a look, since whitespace now changes.

Tests should cover three things. A field value equal to the message must survive. A message containing "/" must still produce parseable XML. A description with "&" must deserialize in the second path.